Instant-app resources are recognized inconsistently across the search result cards. Some places use one resource-type check and others use a different one, so a resource can be tagged by jump URL in one view and by package name in another. All cards should agree on which resource types count as instant apps.

Right now this stub calls InstantAppUtils.isInstantApp on the resource type. When it returns true, both click callbacks get the first non-empty jump URL as the tag. Otherwise they get the package name. The precise-matched card makes the same decision with isInstantResource instead. Status updates, the container's itemStubMap keys and the view model's pkgOrUrl matching all depend on the tag kind. So any resource type that the two checks classify differently ends up tagged one way and looked up the other, and the lookup misses. Patching individual call sites to the "right" older helper would leave two definitions in play, so I am moving every site onto one shared check, isSupportedType.

The same swap is needed in RecommendOnlineItemView, OnlineRecommendContainerBaseStub, QuanoDorPreciseMatchedViewModel, QuanoDorViewModel and OnlineAppReportUtil. The instant-app branch keeps its existing edge case: if no jump URL is non-empty, the tag keeps its previous value. A test should check, for each resource type, that this stub's tag, the container map key and the view model's match key are the same kind of value.